In the chunked table copy loop of ChunkedTableTask, the local variables sql2, sql3 and dt say nothing about their roles. That makes the loop hard to follow and easy to get wrong when maintaining it. The variables should carry descriptive names: the update statement, the query statement and the target column's data type. Behaviour must stay exactly the same.

The loop builds two statements before iterating. One is strings[4] prefixed to sql, which is later passed to dba.executeUpdate. The other is strings[3] + colName + strings[0], which is passed to dba.queryTable along with tableName and rowsPerTime + 1000. Inside the loop, dt holds ttable.column_type(targetColumn) and is compared against DataType.Float to choose putFloat. The names sql2, sql3 and dt reflect none of this. A reader has to trace each use to see which string updates and which queries. I rename them to updateSql, querySql and columnType, since those names match how each one is actually used.

This is a pure rename of locals, so nothing outside the method is affected. I only need to update every reference, including the remaining branches of the type check further down in the loop, which probably also test this variable. I leave the string table entries and the row-chunking logic alone. No new test is strictly needed. Existing behaviour, one update and one query per chunk with values written back into ttable at offset startRow, should stay identical, and compiling confirms nothing was missed.